The game-list banner item adapter is hard to read and maintain. It extends a base class with a cryptic name and overrides methods named a, b and d. Its image loading is a chain of single-letter calls, so it is unclear what the code does. The adapter should plug into the banner library's ordinary adapter and view-holder types and use Glide's usual API. Banner items must keep the same layout, holder and image scaling behaviour.

Today GameItemAdapterDelegate subclasses m.m.a.b. It returns R.layout.item_image from b(viewType), builds a GameListFragment.BannerViewHolder in a(...), and in d(...) casts the holder and fetches the CornerImageView through a(R.id.imageView). It then loads data.image through m.c.a.c.f(...).k(...).c(...) into an AspectRatioImageTarget. The behaviour is fine; the problem is that none of these names say anything. Sibling code such as HomeItemBinder and the BannerViewHolder in GameListFragment is moving to banner.adapter.BaseBannerAdapter and BaseViewHolder at the same time. This adapter has to follow, or its overrides stop matching its base type.

So I extend BaseBannerAdapter<HomeItemData, BaseViewHolder<HomeItemData>> and override getLayoutId, createHolder and bindData. createHolder takes a non-null ViewGroup. I keep the holder in bindData nullable, as the old d was, although HomeItemBinder declares it non-null. Which one matches the base signature probably needs a look. The view lookup becomes getView2<View>(R.id.imageView), still cast to CornerImageView. Loading becomes Glide.with(imageView).load(data.image).into(...) with the same AspectRatioImageTarget arguments, including the raw resource id 2131492893 and the 1F and -1F values. I am not changing behaviour here, only the types and calls. The holder cast still relies on createHolder always returning a BannerViewHolder. A test should check that getLayoutId returns R.layout.item_image, that createHolder yields a BannerViewHolder, and that bindData loads data.image into the image view.